The try-on screen view model (factory case 96) and the SDK view model `SdkViewModel` are both built with the whole try-on SDK facade as one constructor argument. In that position they only need the singleton that reports try-on visibility. Passing the broad facade couples both view models to far more SDK surface than they use. It also makes the graph harder to reason about. Both should get the narrow visibility dependency from the singleton component, and everything else should stay as it is.

Right now the factory builds the try-on screen view model in the case before 97, and `SdkViewModel` in a later case. Each takes `singletonComponent.tryOnSdkFacadeProvider.get()` in the slot that sits between the result channel arguments and `tryOnSdkRepositoryProvider`. The comment in the `SdkViewModel` case says each sink and source is the singleton holder the screen view model (96) reads, so the two must keep receiving the same instances. The fix is to supply `tryOnVisibilityProvider.get()` in that slot for both. Doing only one would let the two view models drift apart.

This is a generated-style component, so the wiring here has to match the constructor signatures. I still need to check that both constructors now declare the visibility type in that position. I also need to check that the singleton component exposes `tryOnVisibilityProvider` as a scoped singleton, and probably that the facade implementation provides or binds the same visibility holder so state is not split. The other arguments stay the same, including the doubled result channel and state holder providers, the playback controller, event bus, FPS flow, and the fresh `FpsTracker`. A test should check that both view models resolve the same visibility instance, and that visibility changes one of them observes are seen by the other.